The SDK-initialization listener classes used by the app-usage screen and the launcher activity have opaque names like o0_2 and n0_2, and the listener's field is just "c". Readers can't tell what they do. Give them descriptive names so the ad-loading flow is easier to follow.

ActivityAppUsage holds a final field sdkInitListener built as new o0_2(this). That class implements AppLovinSdk.SdkInitializationListener and stores the activity in a field named c. When onSdkInitialized fires, it casts c to ActivityAppUsage, logs "MAXSdk initMAXSdk Done" and calls loadInterstitialAd. SmartChargerActivity does the same with n0_2. Nothing in those names says which screen they serve, so I'm renaming o0_2 to AppUsageSdkInitListener and n0_2 to LauncherSdkInitListener, and c to target. The doc comment that mentions the field name gets updated to match.

This is a pure rename. I'm keeping the Object-typed constructor and the cast as they are, so behavior doesn't change, including the ClassCastException for any target that isn't an ActivityAppUsage. The import lines in both activities need updating, and I still need to look for any other references to the old names. A test would check that initialization still triggers the interstitial load on ActivityAppUsage.